The scan screen's onCreate still wraps every view lookup in an explicit cast, such as casting findViewById results to DecoratedBarcodeView, ZxingViewFinderView, TextView and ImageView. Since findViewById is generic in newer SDKs, these casts are redundant, clutter the code and trigger lint warnings. The same leftover pattern appears in other activities and in a status bar helper. The wanted outcome is view lookups that rely on type inference, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In ScanActivity.onCreate, each view field is assigned from findViewById with a cast in front: mDBV as DecoratedBarcodeView, mFinderView as ZxingViewFinderView (looked up through com.vm.shadowsocks.R rather than the local R), mTvPhotos as TextView, and mIvFlash, mIvBack and mTvScanLine as ImageView. The casts date from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so each cast repeats what the field's declared type already says. The IDE flags them as redundant.

I'll drop the casts and let inference do the work. The alternative is to suppress the inspection, but that only hides the noise. Inference targets the declared field type, which is exactly what the casts named, so the runtime check is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The ids stay as they are, including the one from com.vm.shadowsocks.R that the comment says the layout must contain. Nothing else in the method changes: the listeners, the CaptureManager setup and the hidden flash button all stay. This probably needs compileSdk 26 or later, so I should confirm the build targets that.

The same cleanup goes into ScanUserInfoActivity for its BackupImageView, TextView and Button fields. It also goes into StatusBarUtils.setStatusBarColor, where a local ViewGroup is assigned from activity.findViewById(android.R.id.content). There the declared local type drives the inference. No new test is needed. What matters is that the project compiles and that the scan screen and user-info screen still open and bind their views.